The entity renderer registration for the mod's four entities (display entity, cutting board, second display entity, pan) casts each entity type to a raw EntityType before passing it to the registration event. That makes generics unchecked, produces compiler warnings, and hides type mismatches between an entity type and its renderer factory. The registrations should use properly typed arguments so the compiler checks each pairing. Rendering behaviour must stay the same. This is part of a wider cleanup of redundant casts across the mod.

Right now registerEntityRenderers casts every ReeEatsModEntities entry to raw EntityType before passing it to event.registerEntityRenderer with a renderer constructor reference. The existing comment says the cast exists so the generic factory signature matches. But a raw type switches off generic checking for the whole call. If DisplayEntityRenderer::new were ever paired with the wrong entity type, the compiler would say nothing, and the mistake would probably only show up when rendering on the client.

I want to drop the casts and pass each .get() result directly. That should be enough as long as the registry objects carry their concrete entity type parameter and each renderer's constructor matches it. I still need to check the declarations in ReeEatsModEntities and the four renderer classes to confirm the inference goes through. If one of them doesn't compile, the real fix is to correct that declaration, not to put a cast back. Once the casts are gone, the EntityType import is unused, so I'll remove it. I'll also shorten the comment so it no longer describes the cast.

The same cleanup is happening in other places: redundant ItemLike and BlockState casts, int and float casts on literals, and pattern-matching instanceof in the display tick procedure. The goal is fewer unchecked warnings with no change in behaviour. The build compiling with no unchecked warnings here is the main check. Beyond that, a client smoke test should confirm that all four entities still render after they spawn.